The KYC screens can't ask the view model for the school's KYC details as a single observable result. CreateTicketFragment and KYCFormFragment still need this for the school's host, and the web users and KYC update have the same gap. Callers should get one observable Resource for each request.

KycDetailCoroutine already holds the work. It takes the KycFormViewModel and a FeesRequestModel and, when invoked with a LiveDataScope, emits into it. Nothing wraps it in a LiveData, though, so CreateTicketFragment, which calls kycFormViewModel.fetch(model = FeesRequestModel(domain)) and observes the result with ResourceObserver3, has nothing to bind to. I'll add fetchFees as an extension on KycFormViewModel. It builds liveData(Dispatchers.IO) and runs KycDetailCoroutine(this@fetchFees, model) inside it, passing the builder's scope. Making it an extension, rather than a member inside the view model, keeps the coroutine class as it is. It also matches fetchWebUsers and updateKyc, which get the same treatment next to their own coroutines.

Callers need an import of app.admin.support.fetchFees. The call site in CreateTicketFragment is renamed, and KYCFormFragment imports both fetchFees and fetchWebUsers. The IO dispatcher matters because the network call must not run on the main thread. liveData restarts the block only if it was cancelled before finishing, so repeated observers won't re-fetch once it has completed. A test should check that observing fetchFees gives the Resource emitted by KycDetailCoroutine for the domain passed in.